When saving a picture fails, for example because storage can't be written, the app still shows "Picture saved to gallery." and the share flow still opens a chooser for a file that doesn't exist. Users need to see success only when the image was actually written, and sharing should not offer a missing file.

Right now SaveImage.Save returns nothing. It creates the "Face Changer" directory, writes the JPEG, and if an IOException occurs it only prints the stack trace. It then calls MediaScannerConnection.scanFile anyway. Callers in Splash can't tell that anything went wrong, so they always show the saved toast and always start the share chooser with a file URI built from SaveImage.NameOfFile. The simplest fix is for Save to report its outcome as a boolean. It returns false from the catch block, which also skips the gallery scan, and true after the scan. I prefer this to throwing, because the existing callers don't handle exceptions and a plain return value keeps them simple.

The save handler in Splash then shows the toast only when Save returns true. The share handler keeps the result and starts the chooser only when it is true. Any other callers of Save probably need a look too. A test should make the write fail and check that there is no toast, no chooser and no scan. It should also check that a successful write is scanned.